When FadeIn is given a timer and FadeOut then runs with that same timer, the view fades out but never becomes GONE. Scheduling on the timer FadeIn has just cancelled fails. A fade out should always end with the view hidden, even when a caller reuses one timer for both calls.

FadeIn cancels the timer it is handed so that a pending GONE switch from an earlier FadeOut cannot hide the view after it fades back in. The javadoc admits the side effect: a cancelled Timer cannot schedule again. In the branch where FadeOut uses the caller's timer, timer.schedule then throws IllegalStateException, so the hiding task never runs. I could make FadeIn stop cancelling, but then the stale GONE switch would come back. Instead, FadeOut builds the hide task first and tries the given timer. If the timer turns out to be cancelled, the task goes on a fresh Timer, and a later FadeIn with the original timer still cannot reach it. I'll update the javadoc to say this.

In the other branch, the task scheduled on quicker cancels quicker when it runs, so that timer probably stops its background thread once it is no longer needed. The test should call FadeIn and then FadeOut on one timer and wait for the view to be hidden.